The comment list screen can crash or show a broken list. A network response that refills the shared list of answered comments can run while the screen copies that same list for display. Reads and refills of that list must never interleave.

Right now `answered` is a shared list with two users. The response handler for COMMENTS_REQUEST clears it and fills it again with MailThread objects built from the COMMENT_LIST entries. The display path copies it into `comments` with addAll whenever there is no feed or the feed has no comments. Nothing stops the copy from running while the handler is halfway through a clear-and-fill. The copy can then fail with a concurrent modification error or pick up a partial list. Probably the response callback and the UI refresh can run on different threads, though I still need to confirm which thread each one uses.

The smallest fix is to lock on `answered` itself around both spots: the whole clear-and-fill loop, and the addAll copy. Using the list as the lock needs no new field, and the copy only ever sees the complete list from before a refill or the complete one after it. Later on, `feed.comments.addAll(answered)` reads the list outside the lock, and it should probably get the same guard. Any other place that touches `answered` still needs a look. A test should run repeated refills against repeated display copies and check that no exception is thrown and that each copy holds a complete set.